The birthday edit screen is out of step with the voice reminder fragments it builds on. Those base fragments now refer to their host as `activity`, while this screen still uses its own `mContext` for the remind list, its adapter and the remind-way sheet labels. It also reads the alarm bit masks from their old place under `Event.AlarmType`. The screen should use the same host reference and the same mask table as the rest of the module, so it builds again and behaves as before, with no change users can see.

Today the birthday fragment does two things that no longer line up with its parents. When it decodes a stored `alarmType` into `alarmChecked`, and again when it encodes the checks back into a `type`, it indexes `Event.AlarmType.BIT_MASKS[i]` for `i` from 1 up to but not including `alarmCount`. Index 0 is handled apart from that loop, and in one branch it is simply put as true. For the custom remind dialog it builds the `LinearLayoutManager` and the `RemindAdapter` from `mContext`, and it reads the fullscreen and notification labels for the remind-way bottom sheet through `mContext.getString`. `VoiceRemindEditFragment` and `VoiceRemindDetailsFragment` now use `activity` for the same kind of work: the synthesizer, the network check, the media data source, the voicer square intent and the icon loaders. The mask table is probably exposed as `Event.BitMasks.BIT_MASKS` now, and that still needs a check in `Event`.

I am making this a straight substitution and not a redesign. I switch `mContext` to `activity` and point both mask lookups at `Event.BitMasks.BIT_MASKS`. The encode and decode loops have to keep using the same table, or saved reminders would come back with the wrong options ticked. The places that already call `getContext()`, the inflater and the `BottomSheetDialog`, I leave alone, because they do not depend on the old field. `activity` could be null if these paths ran while the fragment is detached. They run from user actions on a visible screen, though, so they should be no more exposed than `mContext` was, and I still need to confirm where `activity` gets assigned.

A test should round-trip several `alarmType` values through the decode and encode paths and check that each value comes back unchanged. It should also check that the remind-way sheet still shows both labels.